The logging helper Jog and the extension functions hasCause and tag are being moved out of the jottacloudphotos app package into shared utility packages. Every caller, including the top-level database class, needs to reference their new location so the project builds.

The top-level database class, which holds all the DAOs and handles initializing new databases, imports Jog, hasCause and tag from no.elnebex.jottacloudphotos.util. Those helpers now live elsewhere: Jog in no.elnebex.app.util.legacy, and hasCause and tag in no.elnebex.app.util.extension. The old imports will no longer resolve. I only repoint the imports and leave the call sites alone. A typealias or a forwarding shim in the old package would avoid touching callers, but it would keep two homes for the same helpers and weaken the point of the split.

Other helpers move in the same sweep, including quickToast, IO, runIO and IoUtils, so any file that uses them needs the same treatment. Some imports stay where they are. DateUtil in this file, and visible, getDistinct and PermissionUtil elsewhere, keep their jottacloudphotos.util paths. This is only an import change, so the check is that the project compiles and the existing tests still pass.